Two problems on the add-music-to-video screen. Picking a music file whose path has no extension crashes the screen, or shows a wrong name, when it tries to display the track name. If copying or processing the video fails with an I/O error, the progress dialog stays on screen forever and the flow goes on as if it had worked. Files without an extension should show their full file name. I/O failures should close the dialog and stop.

The track name is now taken with substring from just after the last "/" up to the last ".". The comment assumes there is always an extension. When there is none, lastIndexOf(".") returns -1, and substring throws. When the only dot sits in a directory name, the end index falls before the start, which also throws. I plan to compute nameStart and nameEnd separately. Whenever nameEnd < nameStart, I use the path length as the end, so the whole last segment becomes the name. That one comparison covers both the -1 case and the dot-in-a-directory case. A path ending in "/" would give an empty name rather than a crash, which seems acceptable.

In the processing thread, both IOException catch blocks only print the stack trace. After that the code falls through: handler2.sendEmptyMessage(msgScanFile) in the copy branch, and the soundOn step in the other. The dialog is probably never dismissed, and a missing output file gets scanned. I want each catch to post progressDialog.dismiss() via runOnUiThread, because this runs off the main thread, and then return. Tests should check that a path without an extension shows the full file name, that "song.mp3" still shows "song", and that a failed copy dismisses the dialog without sending msgScanFile.